Kotlin callers of the stats and study-material models still use Java-style getter and setter calls, such as getAllCards(), instead of property access. Now that these models expose Kotlin properties, the callers should read and write them idiomatically, with no change in behaviour.

In setFlashcardStack, the button title for studying a stack comes from flashCardStack.getUserStats().getAllCards(). When the count equals 1 the code uses study_x_flash_cards_singular, and for any other count, zero included, it uses study_x_flash_cards. The user-stats type probably exposes allCards as a Kotlin property now, so the explicit getter call is the leftover Java style. I switch the three reads to getUserStats().allCards and leave the singular/plural check and the formatNumber calls exactly as they are. getUserStats() itself stays a method call here, so I leave it alone.

This is one part of a wider move to property access. The sidebar counters switch to totalUploads, followedFiles and similar, and the search adapter assigns studyListId, starScore and contentName directly. Any other callers of the converted models still need a look so they compile. A test should confirm that 1 card gives the singular string and that 0 or 2 give the plural.